The answer screen's activity is hard to read and maintain. Its fields and locals carry vague names that hide what they hold: the answer store, the answer-count lookup, and the question title view. The image setup also computes a height value that nothing uses. The correct-option checks compare characters in a roundabout way that obscures their intent. I want the code cleaned up so that each name says what it is and the dead computation is gone. The screen must behave exactly as it does now: the same hidden buttons, the same green highlights, and the same title text.

The activity builds the answer screen for a given series and question. It decodes an image and scales it to the full screen width and to 100/186 of the reduced height. It sets the title strip text and height, then sizes the four answer buttons. It asks an Answer_Num instance for the number of options and hides the fourth button for a count of 3, or the third and fourth for a count of 2. Finally it turns the correct-answer code from an Answers instance into characters and swaps in the green drawable for each correct option.

Nothing here is broken, but the names get in the way. The Answers field is called rep and the Answer_Num field rnum, which says nothing about either one. The title TextView is a local called test. Just before the scaling call, newHeight is computed from the bitmap's own aspect ratio and never used. The scaling ignores aspect ratio on purpose, as the comment explains, so the leftover variable suggests the opposite of what the code does. The digit checks write each expected character as "3".charAt(0) and similar, which is a long way to spell a char literal.

I will rename rep to answers, rnum to answerCounts and test to title. These names match how the values are used: answers supplies the correct-answer code, answerCounts supplies the option count, and title is the question header. I will drop newHeight and write the comparisons as plain char literals such as '3'. That keeps the same equality test on a char and reads like the comment above it. I thought about collapsing the three length branches into a single loop over the digits, since a correct option N always appears as the digit N. That would change the control flow, though, and this cleanup should stay a pure rename-and-tidy with no change in behaviour. I am leaving the structure alone.

Edge cases stay as they are because the logic does not change. The single-digit code 4 is still tested directly against getCorrectAnswers before the length branches. Lengths 2, 3 and 4 still check the same positions against the same characters. The count checks still compare against 3 and 2 with questionNum - 1. Removing newHeight removes an unused multiplication and division, though that line also called getHeight and getWidth on the decoded bitmap. On a bad or empty stream, where decodeStream returns null, the image block now first fails in the scaling call rather than on the newHeight line, and it still depends on the existing catch, which I am not touching.

The two fields are package-private, so after renaming I need to find every other use of rep and rnum in this file and update them, probably including the handlers for the answer buttons. It is also worth confirming that no other class in the package reaches into these fields by name. The local test has no reach outside onCreate, but its params handle must keep pointing at the same view, and with the rename it does.

A test should pin down that the screen looks the same for a range of inputs. With an answer count of 3, only the fourth button is gone; with 2, the third and fourth are gone; with 4, all are shown. A correct code of 4 turns only option 4 green. A code of 34 turns options 3 and 4 green, 234 turns options 2, 3 and 4 green, and 1030 turns options 1 and 3 green. The title still reads with the series and question numbers in the same Arabic wording.